The app reaches its backend through several different entry points: ApiClient.service, ApiClient.getApi(), ApiClient.api(), ApiClient.instance(), ApiClient.getInstance() and RetrofitFactory.getApiserver(). The call sites also use endpoint method names that no longer match the service definition. Every network call, starting with the login screen's password login, SMS login, referrer, country code, phone audit and SMS verification requests, should go through the single ApiClient.getService() accessor and use the service's current method names. This keeps calls compiling and consistent.

LoginViewModel currently calls ApiClient.service with the old method names: postLogin, postInstallReferrer, getCountryCodes, postAuditPhone, postLoginSms and postVerifySms. Other view models and listeners do the same kind of thing through getApi(), api(), instance(), getInstance() or RetrofitFactory. Because the service interface now exposes renamed methods, these call sites point at names that no longer match it. I'm switching each one to ApiClient.getService() and mapping it to the matching renamed method: loginWithEgatee, bindBuyerByDownloadReason, getCustomerServiceList, queryCountrySettingByKey, loginWithEgateeSms and verifyOtp. The arguments and target LiveData stay exactly as they are. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies for one set of endpoints.

Behaviour around the calls must not move. login() still saves false to "user_has_check_sms" and the SMS path still saves true, so both can share loginResult, and the flag is written before the request starts. Some of the new names, such as getCustomerServiceList for country codes or queryCountrySettingByKey for the phone audit, don't obviously describe the old purpose. I need to check the service definitions to confirm each one hits the intended endpoint and returns the type its LiveData expects. The many other call sites across the project need the same rewrite, and any leftover references to the old accessors should be found. A test should pin each view model method to the correct service method and check that the SMS flag is saved before the request for both login paths.